The operation history list adapter is written against RecyclerView names that are unclear and do not read as the androidx RecyclerView API. Its base class, holder base class, count, view-type, bind and create callbacks, and notify calls all use short opaque names. That makes the adapter hard to read, and it is unclear whether RecyclerView actually drives it. I want the adapter written against the standard androidx RecyclerView adapter and view-holder API, with its behaviour unchanged, so that card and account history lists render, page and refresh through the framework.

Today the adapter extends RecyclerView.g_2 parameterised with RecyclerView.b0, and RecordViewHolder extends RecyclerView.b0. It overrides g, i, t and v, which by their bodies act as the item count, the view type, the bind step and the create step. The loading row is a null entry in records: getItemViewType returns loadingViewType for it, and binding skips anything that is not a RecordViewHolder. Changes are reported through l, q, m and r, which by context mean a full refresh, a range removal, an insertion and a removal. None of these names says what it does, and the @Override annotations only check them against names that are just as unclear.

My fix is to name things as the androidx API does. The adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder> and the holder extends RecyclerView.ViewHolder. The overrides become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, and the calls become notifyDataSetChanged, notifyItemRangeRemoved, notifyItemInserted and notifyItemRemoved. The bodies stay as they are. Wrapping the opaque names in helper methods would keep two vocabularies alive. Renaming straight to the framework signatures means the compiler checks each @Override against the real callbacks.

I am keeping every argument as it is now: notifyItemInserted(records.size()) after appending the null row, and notifyItemRemoved(nullIndex + 1) after removing it by search. Both positions are one past the index that changed, and they still need a separate look rather than being folded into a rename. onCreateViewHolder still stores parent.getContext() in context before choosing the loading or record layout, because bindOperation needs it for status strings.

The same rename has to happen in the files that use these types. MessageAdapter needs the same base class, callbacks and holder base. HistoryListFragment needs real LinearLayoutManager, SwipeRefreshLayout, Fragment and rx names; its paging check compares findLastVisibleItemPosition against getItemCount minus LOAD_OFFSET. Shared holders for loading, section title and transfer rows can be written directly against RecyclerView.ViewHolder. A test should pin down the following:
- getItemCount equals the record count plus one while loading.
- getItemViewType returns loadingViewType for the null row.
- clearRecords reports a range removal from 0 over the old count.
- Turning loading on and off adds and then removes exactly one null row.